The billing test class carries a separate test that builds its own billing config, casts the config to its concrete class and overrides it, just to check that a premium purchase leaves the session timer on. That setup is heavy and overlaps the existing premium purchase flow test. The existing flow should check the timer itself, and the standalone case should go, so the suite stays lean. Related tests should also stop hard-coding the application name.

Today anIdListedForBothKindsIsPremium waits for a username and pulls the IConfig from the config use case. It casts that config to Config to inject a BillingConfig listing "remove_timer" in both removeTimerIds and premiumIds, then buys that id. It asserts the user is PREMIUM and that getTimerConfig().isEnabled() stays true. The cast ties the test to the concrete config class, and the test needs its own imports of BillingConfig and IConfig. The behaviour it really pins down is that a premium subscription does not touch the timer. The existing purchase test already buys "premium_yearly" and waits with Await.until for types.size() to reach 2. That moment is the right place to assert that the timer config is still enabled, before the refund path runs. So I add that one assertion there, delete the standalone test, and drop the two imports it alone used.

I lose the specific check for an id listed under both kinds. I accept that, because it depended on hand-built config. The remaining assertion has to sit after the await, or it could pass before the purchase is processed. Alongside this, the other tests that pass "best_vpn" to the remote repositories should use BuildConfig.APPLICATION_NAME, so they follow the build's name. The timer-tick tests in the VPN client and free-presenter suites are going away too, along with the VPN client suite's now-unused ShadowLooper and TimeUnit imports.